On the enquiry follow-ups screen, tapping a follow-up row saves that row's Id under the same preference that names the enquiry. When the screen is opened again, it asks for follow-ups of the wrong enquiry. Refreshing also creates a fresh Volley request queue on every load, and the list is cleared without the adapter being told. The screen should always load follow-ups for the enquiry the user chose, and refreshing should reuse one queue and show the cleared list.

In the row click handler, str_enq_no is written into "enquiry_id" in the default SharedPreferences. Since onCreate reads that key to decide which enquiry's follow-ups to fetch, any later visit uses the row Id instead. The fix is to store the row Id under its own key, "enquiry_no", so "enquiry_id" keeps naming the enquiry. Whatever screen opens after the click probably reads "enquiry_id" for the row, so I still need to check those readers and switch them to "enquiry_no". Otherwise they will get the enquiry id instead.

Both the first load and onRefresh assign queue = Volley.newRequestQueue(...) each time. Every call starts new dispatcher threads and leaves the old queues running. I'll guard both with a null check so the first call creates the queue and later calls reuse it. This matches what the enquiry list fragments are doing. In onRefresh, list_enquiry_description is cleared but the adapter isn't notified, so the ListView can briefly hold stale rows while the list is empty. I'll call Adapter.notifyDataSetChanged() after the clear, guarded for a null Adapter because the adapter may not exist before the first response. A test should open a follow-up, come back, reopen the screen, and check that the request still uses the original enquiry_id. It should also check that repeated refreshes keep the same queue instance.